The field that holds the LockPanel has a different name in each panel that uses one. In BridgeToolPanel it is called intervalEditor, and in PerformerPanel2 it is called visibilityToggle. These names suggest a different component than the one that is actually there, which misleads readers. The field should carry a name that matches its type, used the same way across panels. Nothing the user sees should change.

In BridgeToolPanel the field intervalEditor is created as a LockPanel from panel. It is added to editorPanel at "Center", and isIntervalEditorOn reads its isRestricted. The name makes it sound like a dedicated interval editor when it is really a lock control. PerformerPanel2 has the same mismatch with visibilityToggle. I'll rename the field to lockPanel in both places so the name says what the object is and the two panels stay consistent. This is a private field, so the rename stays inside each class: the declaration, the construction, the add to the layout, and the isRestricted call, plus in PerformerPanel2 a second construction and a setOpaque call.

I'll leave the public method isIntervalEditorOn, and its Javadoc about the interval editor, as they are. Callers probably depend on that name, and changing a public API belongs in a separate step. The same applies to PerformerPanel2's isToggled. Behaviour shouldn't change at all: same construction, same layout slot, same restriction check. A compile plus a quick check that isIntervalEditorOn still follows the lock state is enough. A grep is worthwhile to make sure no reflection or string refers to the old field names.